The activity injection hook implements an interface named b.a_2 with a bare method a(), and nobody can tell what it is for. It should be written against the real AndroidX context-availability callback, so that readers and the compiler can see it is the pre-onCreate injection listener.

InjectRunnable holds a kind and a target AppCompatActivity. In the one method it overrides, it switches on kind and calls inject() on the target cast to HiltBaseActivity, which throws ClassCastException if the target is some other activity. The interface and the method name say nothing about when this runs. It is probably registered with addOnContextAvailableListener, and that callback hands over a Context. So I will implement androidx.activity.contextaware.OnContextAvailableListener and rename a() to onContextAvailable(Context). The body stays the same and the context argument goes unused, because injection only needs the target. The related classes are being moved to real Hilt names in the same way (GeneratedComponentManager, generatedComponent()).

The call site that registers this listener still needs a look to confirm it passes an InjectRunnable where an OnContextAvailableListener is expected. A test should check that dispatching the context callback calls inject() on the target exactly once for each kind.